The favourites and book-listing code is hard to read because its local names say nothing about what they hold. In the search results adapter, the set of favourited book ids is called `stringArray`, even though it is a set and not an array. The like-status helper takes a parameter called `bookerid`. Nearby screens use names like `hashSet`, `value1`, `obj`, `m` and `string`. I want these renamed to say what they are, so the like/unlike flow and the ebook loops are easier to follow. App behaviour must not change at all.

In the adapter's like toggle, the code first calls `getlikestatus` with the row's book id, because `isLiked` is shared by all rows. It then branches on `isLiked`. On removal it copies the stored "favourites" set into a new `HashSet`, removes the id, writes the set back, and sets the outline icon after a 100 ms `CountDownTimer`. On adding, it reads the stored set. If the set is null, it creates a new one. Otherwise it copies the set before adding the id and writing it back. `getlikestatus` reads the same preference key and sets `isLiked` false when the set is missing, or to whether the set contains the id. Throughout, the set lives in a variable named `stringArray`, and the helper's parameter is `bookerid`. Both names mislead: the value is a set of liked book ids, and the parameter is a book id.

The fix is a rename only. The set becomes `likedBooks` in both branches and in `getlikestatus`. The parameter becomes `bookId`, and the Javadoc that mentions it changes with it. I keep `getlikestatus` and the "favourites" key as they are. The method name probably has other callers. The key is persisted data, so renaming it would lose users' saved favourites. I also leave the control flow alone, including the duplicated put-and-apply in the null and non-null branches. Folding those together or reworking the casts would turn a readability change into a behavioural one and make it harder to review.

The same naming pass applies to the sibling screens, so one idea has one name across the code. `FavouriteFragment` uses `hashSet`, `value1` and `value`. These become `likedBooks`, `allEbooks` and `currentEbook`, matching what `BooksSearchActivity` already uses for the ebook map and the current entry. In `HomeFragment`, `obj` becomes `categoryAdapter` and the loop's `value`/`model`/`m` become `allEbooks`/`currentEbook`/`model`. The parameter `string` in `configureBooks` becomes `query`. Other places that touch "favourites" or iterate over ebooks still need a look for the same kind of names.

The main risk with renames is capture and shadowing. In `HomeFragment` the name `model` currently holds the raw map and will afterwards hold the `book_search_model`. The map has to become `currentEbook` first so the two never clash in the same scope. In the adapter, I need to check that no field or outer variable is already called `likedBooks` or `bookId` that the new locals would hide. In the anonymous click listener, the variable must stay a local declared before the branch, as `stringArray` is now. Every use of the old name must be replaced, so no stale reference is left behind.

Since nothing should behave differently, a test should pin down the existing behaviour. Liking a book with no stored set creates a set containing its id. Liking with an existing set adds the id without losing earlier ones. Unliking removes only that id. `getlikestatus` reports not-liked when the preference is missing and liked exactly when the id is present. A clean compile plus these checks show the rename kept the behaviour.